The COVID-19 vaccine record detail screen does not hook up to the right collaborators. Downloading the vaccine PDF, retrying after a failure, and the action from the shared action notifier should all work. Today the screen calls a service interface, a view-model factory, event streams and handlers that do not match what the view model and the PDF service now offer. Users need to open and download their immunisation record reliably, and to retry when a load fails. The behaviour should stay as it is meant to be: same screen, same flows, wired to the current pieces.

VaccineDetailFragment inflates the record binding and reads the vaccine details from ObservableTimeoutTimed through ViewModelProviders with a factory. It creates its Retrofit client as CommonRepository. It subscribes to mVaccineDetails.eventSubject for downloads, through a DownloadConsumer, and to retryEvent to reload the PDF. It answers onAction by calling prepareAction and then handleAction on the shared view model. Errors in the companion's PDF pipeline go to o.ErrorHandler. Each of these points at a name that no longer matches the rest of the app.

The PDF endpoint lives on o.ImmunisationPdfService. That interface is gaining getBase64Pdf, which takes SourceCode, ProfileIdentifier and PdfType, next to getPdfForUser. So I type mCommonRepository as that interface and create it from HHApplication.getApiClient() the same way. The field stays lateinit and is still set in onCreateView before any subscription can call loadVaccinePdf, so the ordering rule in its comment still holds. The factory is o.ViewModelFactory, reached through its Companion's getInstance. I have to use it both in the activityViewModels delegate and in the ViewModelProviders call in onCreateView. If the two sites diverged, they could end up with different ObservableTimeoutTimed instances, and the shared state the comment relies on would be lost.

The stream names on VaccineUi are the least clear part. As I read the current view model, the download requests come out of titleSubject and the retry signal is eventSubject. So eventSubject moves from the download subscription to the retry one, and titleSubject takes over downloads. I still need to confirm that in ObservableTimeoutTimed, because swapping these the wrong way round would make a retry start a download and a download tap start a reload. The consumer for download events becomes o.ExtraBinderRequestResultReceiver, built with the same two arguments as before, the details and the fragment. I could keep a fragment-local consumer, but the receiver already exists and takes exactly those inputs. For onAction, the view model now exposes a single load, so the two-step call collapses into one. The error callback class is being renamed to PdfStatusHandler. It keeps the same Throwable handler shape and the same fragment argument, so only the name at the call site changes.

Nothing here changes threading. Both subscriptions keep subscribeOn io and observeOn the main thread. The other pipeline handlers, o.SearchResultHandler and the success path, stay in place. The success handler elsewhere now sets the refresh flag through AppUtils and closes through FragmentNavigator, and the refresh flag is still set before navigating back. That does not touch this file.

A test should check several things. A download emission on the details' download stream reaches the receiver. An emission on the retry stream reloads the PDF through the PDF service. onAction results in exactly one load on the shared view model. A failing PDF request lands in PdfStatusHandler. The fragment and the activity-scoped delegate also resolve to the same ObservableTimeoutTimed.